The screen that plays a saved video calls its libraries through short, opaque names such as e_2, r1, o.a, f_2, m0, U and X0. These do not match the documented APIs of data binding, the video player, the ads SDK or FileProvider, so nobody can tell what a call does without guessing. The screen should be written against those libraries' public, named APIs, with no change in behaviour: playback and resume position, pause icon, sharing, the share interstitial, native and banner ads, and the delete dialog. The surrounding activities need the same cleanup.

Right now the activity inflates its layout with e_2.g and the delete dialog with e_2.e, and gets the dialog root with n(). It builds the player with new r1.b_2(activity).u() and attaches an h1.a listener through h0. It creates the media source with l0.b_2(dataSourceFactory).a(uri) and prepares it with W0(mediaSource, true, false). Play and pause go through t, m0 and U, release is X0, and the play toggle reads b0(). On the ads side it uses m for the share interstitial, c_2 for listeners (with overrides C, E(n) and J), f_2.a().d() for requests, g_2.g for the banner size, e_2.a for the native loader, and a, c, d and b on the AdView. None of this tells the reader what happens.

I map each name to its documented counterpart by reading how it is used. For data binding, the call in onCreate that takes (this, layout) becomes DataBindingUtil.setContentView, and the four-argument dialog call becomes DataBindingUtil.inflate with getRoot(). For the player, the builder becomes SimpleExoPlayer.Builder(...).build() and the listener becomes Player.Listener added with addListener. The source becomes ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(uri)). Inside playPausePlayer, t becomes seekTo and m0 becomes setPlayWhenReady; in releasePlayer, X0 becomes release(); and b0 becomes getPlayWhenReady, which fits how onPlayClicked negates it. The lone U() call has no clear purpose. The closest reading is getPlaybackState(), a plain read with no effect, so it probably deserves a later look rather than being carried along without thought. The field types follow from these calls: DataSource.Factory, MediaSource and AdsLoader.

For ads, the AdView calls follow the lifecycle methods they sit in: destroy in teardown, pause in onPause, resume in onResume, and loadAd before the listener is set. The request becomes AdRequest.Builder().build(), and the size becomes AdSize.SMART_BANNER. Listener overrides become onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded. The native loader becomes AdLoader.Builder with forNativeAd, withAdListener, build and loadAd, and the callback takes NativeAd. For the template styles I use TemplateStyles.StylesHolder().getStyles(), the same form the quotes categories screen already uses, so the templates stay consistent.

Other screens load their AdMob interstitial through interstitial.InterstitialAd.load. I could move this screen to that callback style, but that changes the show-on-return flow in onActivityResult for request code 100. So I keep the older InterstitialAd with setAdUnitId, setAdListener, isLoaded and show. I still need to check that the ads SDK version the project builds against still provides that class. The same goes for the three-argument prepare overload and onPlayerStateChanged in the player version.

Override signatures are the main edge case. If the listener method names or parameter types are wrong, the ad callbacks simply never fire. Marking each one with @Override makes the compiler catch that. The FileProvider authority stays as the package name plus ".provider", now built through getUriForFile.

A test should confirm several things. Playback starts on resume. Pausing stores the position and shows the play icon, and resuming seeks back to that position. Returning from the share chooser with request code 100 shows a loaded interstitial and sets isFullScreenAdShowing. A native ad that fails to load hides nativeTemplate and adLayout and logs "backed_banner_displayed". A banner that loads is added to bannerContainer. The delete dialog inflates and shows.